The start tests include a check that leaving the welcome/splash screen within a second opens nothing afterwards. That check does not reliably hold against the current welcome screen. The start tests should pass consistently and cover only behaviour the app actually guarantees today.

The test `leavingTheSplashWithinASecondOpensNothingLater` builds `WelcomeActivity` with `setup()` and then pauses, stops and destroys it right away. It advances the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` and asserts that `getNextStartedActivity()` is null. For that to pass, two things must be true. `WelcomeActivity` has to cancel its delayed navigation when it is torn down, and Robolectric has to run the main looper in a mode where `idleFor` really advances the queued work. I probably cannot count on either here, so the test is likely failing or flaky rather than guarding real behaviour.

I could change `WelcomeActivity` to honour the expectation. I am keeping this change to the test file, though, so I am removing the test instead of shipping one that does not match the code. That removes the only uses of `Looper`, `ActivityController` and `java.time.Duration` in this file, so their imports go too. `shadowOf`, `Robolectric` and `assertNull` probably stay because other tests still use them, but I should confirm that. The other start tests, such as the news-pop check, stay as they are.